When a user tries to log in while the backend is unreachable, the login screen's progress spinner should close instead of being left hanging, and the user should stay logged out. Nothing in the test suite checks this today, so a regression that leaves the spinner stuck or marks the user as logged in could go unnoticed. A regression test is wanted.

The existing login tests drive Activity_UserLogin through the shared login helper and wait on conditions with SdkTestEnv.waitFor, but none of them covers the server-down path. I want a test that points ApiClient.baseUrl at a local address where nothing is listening, so the request fails quickly at the connection rather than hanging. Since baseUrl can be assigned directly from the test, this needs no mock server. Then I run a normal login with a phone number and password. That way the real failure path in the network layer gets exercised, not a stubbed error callback.

The test should pin down two things. First, a dialog was shown and then dismissed: I wait until ShadowDialog.getLatestDialog() is non-null and not showing. Second, LoginManager.getInstance().isLoggedIn() is false afterwards. Checking for null first matters, because otherwise "no dialog ever shown" would pass as "dialog closed". Because the test changes baseUrl, it probably needs resetting between tests, either in existing setup or by adding it there. That still needs a look so other tests don't inherit the dead address.